The everyday-exercise screens (submit result, result publish, call-war list, answer card and others) reach every layout, view id, string, colour, drawable and animation through the module's own `AppResources` holder rather than the app's generated `R` class from `com.evdanix.qbankapp`. That second copy of the resource references has to be kept in step with the real resources by hand, and it hides broken or renamed resources from the compiler. These activities should refer to the app's resources directly. What users see and what is reported to analytics must not change.

Right now `SubmitAfterActivity` gets every resource through nested holders on `com.evdanix.duiba.everyday_exercise.AppResources`. It uses `LayoutRes.kjb_exe_activity_submit_after` in `onCreate`, `StringRes.kjb_exe_every_submit_after` for the `MobclickAgent` page start and end, and a long run of `IdRes` constants in `bindViews`. The result-display code uses `DrawableRes.kjb_lib_user` for avatar placeholders, `ColorRes.kjb_lib_red_l` for the red highlight, and several `StringRes` texts. The click listener compares `view.getId()` against `IdRes` constants, and `overridePendingTransition` uses `AnimRes.kjb_exe_push_up_in` and `kjb_exe_push_up_out`. The sibling activities `ResultPublishActivity`, `CallWarListActivity` and `AnswerCardActivity` follow the same pattern.

The indirection is the problem. All of these resources are app resources, and the module's classes can import `com.evdanix.qbankapp.R`. Keeping a parallel table of ids means every new or renamed resource has to be added twice. A mismatch there only shows up as a wrong view or a crash, not as a compile error. I'm switching each activity to `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.anim`, with a one-to-one name mapping. I could extend `AppResources` instead, but that keeps the duplication this work is meant to remove. Whether the holder can be deleted once nothing uses it still needs a look across the module.

The mapping has to stay exact, because some names look alike. The solo branch sets the confirm button to `kjb_exe_text_anser_see_selusion`, while the PK branch uses `kjb_exe_see_solution`. Those are two different strings and each branch keeps its own. The odd spellings such as `submit_after_secceed_lyout` and `kjb_exe_text_evryday_exercis_anser_publish` have to be kept as they are, because they are the real resource names. The analytics page names are the most fragile part. `onPageStart` and `onPageEnd` must receive the same string so they pair up, so both move to the same `R.string` entry together.

The click handler matters too. It uses an if/else chain on `view.getId()`, not a `switch`, so it works whether or not `R.id` values are compile-time constants in this build. I'll keep it that way and not turn it into a switch. In the two avatar-loading calls, the `getDrawable` arguments were awkwardly split over two lines. They collapse naturally onto one line with `R.drawable.kjb_lib_user`, and the arguments and their order stay the same: placeholder, error drawable, `true`, 180, 0, 0. The span logic stays untouched. It colours up to the first space of `getAnsTimeHM()` with flag 33, applies only when `passed != 2`, and the `passed == 2` branch sets the text colour instead.

Beyond this file, every activity, adapter and helper in the exercise module that imports `AppResources` has to move over in the same pass. That includes the result-publish, call-war and answer-card screens and any others still using it. Otherwise some classes will depend on the old holder while others use `R`. I'll search the module for remaining `AppResources` references before calling it done.

For testing, each screen should inflate its layout, and every `findViewById` in `bindViews` should return a non-null view of the expected type. On the submit-after screen, tapping the close layout should finish the activity. Confirm with no loaded result should also just close it. A smoke check of both `passed` branches in solo and PK mode should confirm the right strings and red colouring. The page names passed to `MobclickAgent` should be identical to before, so the analytics data stays continuous.